A Pro project has no way today to take in a custom virtual service (a virt of a custom, non-WSDL kind) from another source, for example when importing or copying a virt between projects. Users and callers need to get a new virt of the same kind as the source. It should be built from a copy of the source's configuration and carry a chosen name. When it is a copy rather than a move, it should get a fresh id so the two do not clash. This matters so virts of every kind can be copied and imported, not just the built-in mock types.

At this point WsdlProjectPro overrides project behaviour such as setPropertyValue, but nothing in it turns an existing CustomMockService into a new instance owned by this project. A custom virt's concrete class is not known to the project. All it holds is a BaseMockServiceConfig reachable through getConfig(). So I need a generic way to rebuild "the same kind" from config.

I'll add importCustomMockService(source, name, createCopy, basePath). It copies the XmlBeans config with copy() so the source stays untouched. If createCopy is set, it assigns a new id from ModelSupport.generateModelItemID(). It then sets the name. To build the instance I look up a constructor on source.getClass() taking (WsdlProject, BaseMockServiceConfig) and call it with this project. Reflection avoids having to register a factory per virt type. The catch is that every CustomMockService subclass must expose exactly that public constructor, which I still need to check across the implementations. Any ReflectiveOperationException goes through the existing rethrow helper. basePath is accepted for signature parity with the other import paths but is not used yet.

Edge cases: without createCopy the id is kept, which suits a move but could collide if the source stays in the same project. The method only creates the instance. Adding it to the project's mock service list and firing listeners probably belongs with the caller, which I need to look at. A test should import a custom virt with createCopy true and false. It should check that the result has the source's class, the given name, a changed or unchanged id accordingly, and that the source config is not modified.